The CalculateThread test is hard to read because it copies the same steps twice. For each input it builds an anonymous callback, starts the thread, and then runs its own loop that sleeps and idles the main looper until a result shows up. Only the config and the input differ between the two cases. The test should read as two plain input-to-expected-output checks, with the start-and-wait steps written once. The polling and looper idling should go through the project's shared waiting helper instead of a hand-written loop. The test's behaviour must not change.

Right now solvesTheEquationAndCallsBack builds a Command that solves the input twice, once as a fraction and once as a decimal, and returns both strings. It then runs two cases. The first uses a real EvaluateConfig and "A=1/2*5*7" and expects "A = 35/2" and "A = 17.5". The second passes a null config with "A=1/" and expects the single entry "error". For each case the method creates a new CalculateThread with an identical anonymous ResultCallback, calls execute, and then loops up to 100 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() until the shared list is non-empty. Between the two cases the list is cleared by hand. The method declares throws Exception only because of Thread.sleep.

I'll move the shared steps into a private static helper that takes the config, the command and the input. It makes its own fresh list, starts the thread with the callback that adds the results or "error", waits, and returns the list. The test body then becomes two assertEquals calls. A fresh list per call removes the clear() step and stops results from one case leaking into the next. For the wait I'll call Shell.waitFor with a condition that the list is non-empty. That helper probably already sleeps and idles the main looper, and it is the point of reusing it, but I still need to check that it idles the looper, because the callback is delivered there and the wait would stall otherwise. I also need to check its time limit and what it does when the limit runs out. The old loop simply gave up after 100 tries and let the assertion fail.

Once the helper owns the waiting, the shadowOf and Looper imports are unused and Shell needs importing. The throws clause can go if waitFor throws no checked exception, which I should confirm. The command lambda and the expected values stay exactly as they are.

The test should keep pinning down both paths: the fraction and decimal strings on success, in that order, and exactly one "error" entry when the config is null and the input is malformed.